On the phone login/register screen, the requests for verifying the SMS code and for sending a captcha or SMS code are started but never held onto, so they keep running after they are superseded or the screen goes away. A resend can overlap an earlier request, and callbacks can fire (toasts, moving on to fetch user info) after the user has left. These requests should be cancellable like the rest of the screen's work.

The fragment already has a field, mDisposable. Before sending a captcha it calls mDisposable.dispose() when the field is non-null. But the subscriptions from mPresenter.sendCaptcha, mPresenter.sendSmsCode and mPresenter.authByCode are never stored in it, so that dispose call has nothing from these flows to cancel. An in-flight send survives a resend, and the auth call can still reach getUserInfo or show a toast late. I probably also need to check where else the fragment disposes mDisposable, such as on view teardown, to confirm these requests get cleaned up there.

The smallest fix is to assign each subscribe() result to mDisposable, which the existing dispose check already expects. A CompositeDisposable would let several requests live side by side. Here, though, only one request of these kinds should be active at a time, so one slot fits. The auth path has no dispose before its assignment, so whatever was stored before it, such as a pending send, is overwritten without being cancelled. I should check whether that matters or add a dispose call there too. A test should pin down that tapping resend cancels the earlier pending send, so its callbacks never run.